The picker's label adapters extend a wheel formatter base class named just `a` and override a method named `b`, so nobody can tell what they do. The adapters should be readable and self-explanatory, with the same behaviour and no change to the labels shown.

LocalizedTextAdapter extends the generic formatter `a<RegionNode>` and overrides `b(RegionNode)`. It returns `DateUtils.instance.localizeDate(activity, item.getName())`, so each wheel item is localized using the held Activity. The single-letter names are unclear, and they hide the contract: the override turns an item into the object shown as its label. The formatter base in the wheel format package is being renamed to `StringFormatter`, with its hook renamed to `formatValue`. This adapter has to follow, or it no longer compiles or overrides anything.

I only rename here. The body, the `@NotNull` annotations and the Activity field stay as they are, so the localized output does not change. PlainTextAdapter, LocaleUnitAdapter and NestedItemAdapter need the same import and override rename. Any caller that still invokes `b` on a formatter will need a look. A test should confirm that `formatValue` returns the same localized string for a given node and Activity as before.